Snackbar messages in the join-room screen, such as the no-internet and API-failure notices, pass a bare 0 as their duration. A reader cannot tell how long these messages stay visible. The duration should be stated in a readable way, and the messages should keep behaving as they do now.

JoinRoomActivity calls AppUtils.showSnackbar in two places with a literal 0 as the duration. One is the JSONException catch after joining, which shows msg_api_failure. The other is the tvJoinButton branch that shows no_internet and returns before sending anything. The 0 is a magic number: nothing at the call site says it means "long". I believe Snackbar.LENGTH_LONG is 0 in the support design library, so passing that constant should make the intent explicit without changing how long the message shows. I'll confirm the constant's value before relying on that.

I could change AppUtils.showSnackbar to take a default duration or add an overload. That would touch a shared helper and every caller. A private local constant would just repeat what the library already names. So I'll use Snackbar.LENGTH_LONG and import android.support.design.widget.Snackbar. The same literal appears in other activities, including OfferEnrollActivity, RewardsListActivity, MyOffersActivity and ProfileActivity, and they should change the same way for consistency. The empty-room-name path shows no message, and I'll leave it alone. A test should check that a snackbar with LENGTH_LONG appears when offline, that no request goes out in that case, and that one appears when the response fails to parse.